The view-binding classes in this module call every ButterKnife helper through its full package path, butterknife.internal.Utils. On each findRequiredView, findRequiredViewAsType and castView line, that prefix repeats and pushes the real information (the resource id, the field name, the expected class) far to the right. This makes the binding code hard to scan and review. The same text should read with a short Utils reference, imported once per file, with no change to behaviour. The same cleanup should reach the other binding classes too, so the style matches across them.

In TimeSelectorDialog_ViewBinding, every lookup names the helper in full: findRequiredView for btnClose, boxDateTime, boxError and the retry view; findRequiredViewAsType for dateListView, timeListView, errorTv and loadingPb; and castView to type the retry view as Button for retryBtn. The file imports Unbinder and DebouncingOnClickListener from the butterknife packages, but not the Utils class itself. That is the only reason the package path shows up at each call site.

The fix I want is to import butterknife.internal.Utils once and shorten each call to Utils.method. An alternative would be a static import of the three methods, so the calls read findRequiredView(...) directly. I would rather keep the Utils qualifier, because it makes the helpers visibly ButterKnife's and not something on the binding class. That matters here because the class also holds closeButton and retryButton and sets its own click listeners. Before adding the import, I need to check that nothing else in the file already uses a simple name Utils. An R or project class with that name would make the import clash or change what the name resolves to. The file imports EpoxyRecyclerView, ChangeQuickRedirect and the android widgets, and none of them is called Utils, so probably no clash exists. The arguments stay exactly as they are: ids, description strings like "field 'btnClose' and method 'dismiss'", and the class literals. Those strings end up in the exceptions thrown for missing or wrongly typed views.

The same cleanup belongs in the other binding classes: TimeListItem$Holder_ViewBinding, PrivacyDialog_ViewBinding, AboutActivity_ViewBinding, GuideActivity_ViewBinding and DetailSuggestCartButton_ViewBinding. Each gets the one import and shorter calls. RefundDetailActivity's binding gets a smaller tidy-up: an import of KMallLoadingView, used as the class literal for loadingView. Its other butterknife.internal.Utils calls stay fully qualified, and its other class literals such as EpoxyRecyclerView keep their package path. I leave the order of the lookups, the debouncing listeners and the unbind methods alone. The comments about double taps and about retryBtn being fetched as View and then cast stay true, and I keep them.

Nothing in the behaviour changes, so the main check is that the module compiles and that the bytecode makes the same calls. A useful test inflates the time selector dialog's layout and binds it. It then asserts that btnClose, dateListView, timeListView, errorTv, loadingPb and retryBtn are all non-null and of the expected types. It also checks that a click on time_dialog_close calls dismiss and a click on time_error_btn calls loadData.